Answering a competition from the competition centre does not count as a competition attempt. A student opens a running competition, answers, saves, and the answers go down the ordinary practice-submit path. No competition score is stored for them, the remaining-attempts count on the centre's list stays where it was, and the score list for that competition shows nothing.

A competition submit should record the student's score against that competition. Back on the list, one attempt should be used up and the score listed. The centre's other flows have no coverage either: the detail page, the signup prompt for a competition open only to paid students, and an ended competition's result page and award record.

In `TestActivity`, the handler for message -100 decides how a finished test is submitted. If `workType == -1` it calls `submitCompetitionStep1`. Otherwise, when `autoSubmit` is true, it goes to the regular `prepareData` / `freeHomeworkTestSubmit` path. The competition centre starts `TestActivity` with a "testBundle" whose `testMode` is -1. The new test asserts exactly that on the launched intent. So the mode that marks a competition lives in `testMode`, while the branch reads `workType`. `workType` is probably not -1 for a competition launch, so the competition branch is never taken. Since `autoSubmit` starts true, the answers go to `prepareData`, and the competition backend never hears about the attempt.

The smallest fix is to make the branch test `testMode == -1`. The other obvious route is to have the centre also put a `workType` of -1 into the bundle. I'd rather not do that. `workType` probably carries meaning for the homework flows, and faking it from the competition side could pull in other homework-specific behaviour. `testMode` is already what the launcher sets to say "competition", so reading it there keeps one source of truth.

Before switching, I still need to check that no other caller passes a `testMode` of -1 while expecting the ordinary submit path. I also need to check that nothing else in `TestActivity` relies on `workType` being -1 for competitions. The comment above the branch still talks about a `workType` of -1 and needs a look so it doesn't mislead the next reader.

The test needs a reusable way into the centre. I plan a `competitionCentre(user)` helper. It logs in, then prepares storage, because starting a competition needs it on this device: it adds an external dir and allows all-files access through `MainScreenTest.allFilesAccess`. It then builds `CompetitionCenterActivity`, which at this point shows a `CompetitionDialog` with the rules. The helper closes that dialog and waits for the list to hold its three competitions. A second helper, `competitionRow`, measures and lays out the `RecyclerView` so a row's view holder exists to click.

The main test should check that the running competition reads "比赛剩余次数：3" and that tapping the row loads `static/competition/1.html` in `CompetitionDetailActivity`. The "开始竞赛" button must launch `TestActivity` with `testMode` -1. After answering two items and choosing "保存答案", the test waits for "练习记录保存成功". It then checks that the activity is finishing and that the backend store holds a `competitionScores` entry for competition 1 with `user_id` 1001 and a score of 5.0. After restarting the centre, the row must read "比赛剩余次数：2" and "未晋级". The score dialog's grid should show "第1次" with "5.0". Those assertions break if the submit falls back to the practice path.

Two smaller tests cover the remaining flows. For student2, the paid-only competition shows "报名中". Pressing its signup button must bring up the upgrade dialog with "该竞赛仅限正式学员参加，升级资源后即可报名". Its right button must lead to `PlanupActivity`, and no `competitionJoins` row may exist for user 1002, so a non-paying student is never signed up by accident. For the ended competition, the row must show "已结束" and the teacher "王老师". Its check-score button must load `static/competition/3-result.html` in `CompetitionUrlActivity`, and the award-record button must open `CompetitionAwardRecordActivity`.